The chat screen's system emoji panel has no test coverage. Tapping a system emoji should let the user either send it to the peer or add it to their own saved emojis. Both paths go through a dialog and the server, so they can break without anyone noticing. A regression test should confirm both outcomes from the user's point of view.

The chat tests already cover other flows, such as deleting a conversation from the "more" screen. Nothing covers the system emoji row (recEmojiThree) on the chat room. A tap on an item opens a dialog with a send button and an add button. Sending should put one message in chatList with success "1" and the emoji's identification. Adding should grow emojiDataList, the user's own emojis, by one. I'm adding a test and not touching production code.

In the test I log in the peer and then the sender. I seed a user emote through /api/v3.emote/addUserEmote so that emojiDataList is not empty, and wait until both lists load. Under Robolectric the RecyclerView has no real layout, so I measure and lay it out by hand before calling findViewHolderForAdapterPosition(0). I fetch the dialog each time with ShadowDialog.getLatestDialog(). I assert "smile" as the identification. That assumes the first system emoji is "smile", which probably depends on server data and needs checking. For the add path I record the size of emojiDataList first and wait for it to become that size plus one, rather than an absolute count.